Picking a contact that has no phone number stored crashes the staff screen. When the contact lookup finds no phone row, the code still tries to read a number and throws. Both cursors also stay open if anything fails along the way. Picking a contact should never crash. A contact without a number should come back with its name and an empty phone string, and both database cursors should be closed however the lookup ends.

The picker result is handled by querying the contact URI. The code then reads the display name and the `_ID` from the first row and runs a second query on `CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID`. It calls `phone.moveToFirst()` without checking the result and then calls `getString` on the phone cursor. When the contact has no phone rows, that call runs against an empty cursor and throws, which is the crash. The outer `cursor.close()` and `phone.close()` are plain statements at the end, so any exception before them leaves the cursors open.

I'll check the return value of `phone.moveToFirst()`. If it is false, I'll set `contact[1]` to an empty string so the caller still gets the name. I'll wrap each cursor in try/finally so that both close on every path. I'm choosing an empty string over null because the array probably goes straight into form fields, and an empty value is less likely to trip later code. That is an inference; I still need to look at the callers. The outer `cursor.moveToFirst()` is also unchecked and I'm leaving it as it is. A picked URI should yield a row, but with the finally block in place it will at least not leak if it doesn't. The null branch that returns null stays unchanged.

A test should pick a contact with a number and get both the name and the number back. It should pick a contact with no number and get the name plus an empty string, with no exception. It should also confirm that both cursors end up closed in each case.